In the add-doctor screen, picking an institution or a speciality from the dropdown shows or hides the matching input field with a zoom animation. Each of these toggles currently starts the same zoom-in or zoom-out animation twice in a row. I want each toggle to run its animation once, so the code says what it means and there is no redundant work.

In the item-selected handlers for institution and speciality in AddDoctorActivity, each branch sets the visibility of tilInstitytion or tilSpeciality. It then calls startAnimation with a freshly loaded zoom_out or zoom_in twice, back to back. Starting a new animation on a view replaces the one already set, so the first call is thrown away. The visible result is the same as a single call, but it loads an extra Animation and reads like a mistake. I'm removing the duplicate in all four places: the hide and show branches for both fields. Each branch keeps its setVisibility call and exactly one startAnimation with the same resource.

I'm not changing the behaviour otherwise. The flags isInstitutionVisible and isSpecialityVisible and the codes stay as they are. Animating a view right after setting it to GONE is a separate question, and I'm leaving it alone. This goes alongside similar small redundancy cleanups in other activities, such as dropping needless qualified names, and none of those depend on this file. There's little to test with a unit test. A UI check would select an item with id 0 and a non-zero item for each dropdown, then confirm the field appears and disappears with one zoom animation and the same visibility as before.